Reminder notifications from the remind service always read "通知标题" as the title and "通知显示的内容" as the body, so users never see what they are being reminded about. The title should be the app's name, and the body should show the same reminder message as the ticker.

Right now the remind service builds its notification through NotificationCompat.Builder on the "remind" channel. It copies the icon, tickerText and when from an existing notification object. The content title and content text, though, are hard-coded placeholder strings, so the expanded notification shows "通知标题" / "通知显示的内容". The only place the real reminder message shows up is the ticker, which modern Android barely displays. My fix is to set the content text to notification.tickerText. I considered threading the message through as a separate parameter, but this avoids that: the tickerText already holds exactly the text we want. For the title I'll use getString(R.string.app_name) rather than another hard-coded literal.

The existing wristband test already checks the tickerText of the shown notifications, for example "今天该测试了，今天是执行减重计划的第3天". I'll add an assertion that Notification.EXTRA_TEXT in the extras equals that tickerText. That pins the body to the reminder message. If tickerText can ever be null, the body would be empty; the callers probably still need a look for that.